The TOB3 MIDlet class no longer builds against the rest of the game. Its collaborators have moved to new names: the drawer, MIDI player, frame loader, font, text loader, item list, gameplay screen, number popup and the region type, along with many of their methods and fields. TOB3 still uses the old names throughout: state dispatch, dialogs, menus, popups, item info and the status screen. It also lacks a HUD visibility flag that other code now expects. Bring TOB3 in line so the application compiles and every screen behaves as before.

TOB3 holds public references to every subsystem and drives dialogs, menus, popups and info panels. Each of them calls straight into helper objects. Those helpers now go by new names: UiDrawer, MidiPlayer, FrameLoader, BitmapFont, TextLoader, ItemList, GameplayScreen, NumberField and Sprite2. Their members have new names as well. GameCanvas already reads host.game.state, host.settings.isValidMode and host.renderer.setBounds. GameplayScreen uses hero.hpMax and coins. So TOB3 is the piece still speaking the old vocabulary, and the build fails there. The rename has already happened, and other classes already rely on the new names, so I update the call sites rather than add aliases or adapter classes.

Most edits are one-to-one swaps where the logic is unchanged. game.mode becomes game.state, and GameEngine.needsRefresh becomes GameplayScreen.needsRedraw. textStore.seek becomes readValues, valueAt becomes getValue, and openSection becomes loadScript. On the widgets, add, get, paint and setActive become addItem, itemAt, drawItems and selectNext. For panels, selection becomes selected2 and pageMode becomes totalHeight. Menus use posX, posY, itemCount, selectedIndex and getFrameIndex. setClipToRegion now takes a Sprite2, which still exposes x, y and width. In the dialog loop I keep the control flow exactly as it is: the fall-through between cases 3, 4 and 2, the loop that runs commands until it reaches text, and the 999 close path. Only the names change.

A few spots are more than a rename, and I need to be careful there. In loadResources, font loading used to happen inside renderer.init. Now setLoader and loadFontImages are separate calls, so I call both, in that order, before the MIDI archive is opened. The tracks array becomes ByteBuffer[]. The old index field has no obvious counterpart, and the only assignable field is length. Writing the track number into length looks questionable, so I need to check how MidiPlayer reads it before I settle on that. In showStatus, the health value was computed as maxHealth minus healthLost. The hero now exposes hpCurrent directly. The mana slots map to game.healthPct and game.energyPct, and equipment becomes upgradeLevels. The status text template reads panelValues by position, so I have to confirm those slots still mean what the template expects.

I also add a public boolean, hudVisible, next to the other option flags. Code outside TOB3 probably reads or toggles it. Where it is initialised and whether loadSettings should persist it still needs a look. For now it defaults to false like any uninitialised field.

Some edge cases to keep. Volume wraps modulo maxLevel + 1, as it did with maxVolume. popState's redraw trigger for states 515 and 516 must stay. The special 10000000 command threshold for owned items now goes through decodeBonus, and its sign test against zero must hold. Several callers reach into these fields directly and already use the new names: GameCanvas and GameplayScreen.

Testing is mostly a compile check. After that, it is worth running through the real screens. Open the options screen and check that the options track plays at the wrapped volume. Open a dialog with choices and confirm that disabled entries are skipped. Close a dialog that is closable and try to close one that is not, during game state 2. Open the menu list and the number popup, and check that each returns the right result, including -1 on cancel. Open the item info panel, and the status panel, where HP and the two percentage slots should show sensible numbers. Finally, music tracks should still load and select by index.